In the DB2 table/view property dialog, editing a comment so that only its letter case changes (for example "customer" to "Customer") is not saved. Once a comment is marked as changed, it stays marked even after it is edited back to the original. Case-only edits should be saved, and the changed state should match the current text.

Right now, when the dialog applies its values to the view, it compares the original comment and commentInRDBMS to the text in getCommentsList() and taCommentsInRDBMS using equalsIgnoreCase. Because of that, an edit that only changes case is treated as no change, so setComment and setCommentChanged are never called for it. Also, the changed flags are only ever set to true and never reset. If an edit is reverted, or the dialog is applied again with the original text, the view keeps reporting a change. That probably leads to a needless comment update later.

I'll switch both checks to a case-sensitive equals and add an else branch that clears setCommentChanged and setCommentInRDBMSChanged when the text matches the original. When the text is unchanged, I'll leave setComment alone, because the view already holds that text. Tests should check three things. A case-only edit stores the new text and sets the flag. Identical text leaves the flag false. A flag set earlier goes back to false when the text is restored.